Nearly every activity repeats the same boilerplate: show the progress dialog, build request parameters (often empty or a single field), post, then check the response for an error and toast its message. Turning a JSON "data" array into a list of DDVaule is also copied in several places, and some copies skip the null check. The collected-job-seekers screen is a near copy of the followed-jobs screen. I want these shared steps to live in BaseActivity so each screen states only what differs. Behaviour should stay the same, with a missing array treated as an empty list everywhere.

Today BaseActivity's option-list callback stops the progress dialog, checks isErrorCaught and toasts getErrorMessage, then loops over the optional "data" BaseJSONArray, guarded against null, to build a list of DDVaule for getDDValueList. The subclasses do the same steps by hand. DDPersonInfoActivity calls startProgressDialog and DDHttpUtils.postHttp with an empty RequestParams, or with one "value" field, in five places. DDAddExpectActivity rebuilds the salary list with its own loop and no null check. DDCareAHangActivity and DDLikeNbActivity differ only in layout, title, list id and URL.

I'm putting a few small helpers on BaseActivity rather than extending DDHttpUtils. They need the activity's own progress dialog, toast and callback (this), which a static utility can't reach without extra parameters. isOk(data) toasts the error and returns false, so each callback can open with one check. post(url, tag) sends empty params, and postField(url, key, value, tag) sends one field. Both start the dialog first. getVerifyCode(mobile) checks DDStringUtils.isMobileNumber, toasts "请输入正确的手机号" if the number fails, and otherwise posts getverifycode.php with "mobile" on tag 0. The screens that send codes probably share that logic today, and I still need to check them before switching them over. The array-to-list loop moves to a static DDVaule.list. It has to keep the null guard the base callback had, which also fixes the unguarded copy in DDAddExpectActivity. With those in place, DDLikeNbActivity becomes a subclass of DDCareAHangActivity that sets mJobs false in its constructor. That field must be set before onCreate reads it.

There are edge cases. A subclass callback that calls super.callback and then isOk will toast twice only if the base callback also checks. The base callback I'm changing belongs to its own inline IRequestCallback, so it doesn't stack with the subclass's. The tags each screen passes must stay exactly as they were, because its switch depends on them. Unused imports (BaseJSONArray, ArrayList, RequestParams, DDHttpUtils) go wherever the helpers replace them.

Tests should check that isOk returns false and shows the error message on a failed response, and returns true silently otherwise. getVerifyCode with an invalid number should toast and send nothing. DDVaule.list(null) should return an empty list. DDLikeNbActivity should load the likenb layout, the "感兴趣的牛人" title and the employer URL.